The ordered-set builder iterator reads the map builder's change counter through an unclear short field name, `i`. The map builder and its related types are getting readable names, so the iterator must follow and refer to the counter by its meaningful name. This keeps the code compiling and understandable.

The iterator snapshots `builder.hashMap.i` into `expectedModCount`. `next()` compares the live value against that snapshot and throws ConcurrentModificationException on a mismatch. After its own `remove()` it re-reads the counter so that it keeps working. The map builder class is being renamed to `PersistentHashMapBuilder`, and its counter field becomes `modCount`. Once that happens, the old `i` reference stops resolving, so all three reads here have to move to `modCount`.

This is a pure rename. The counter is still incremented only when the builder's size changes. The check and the resync after `remove()` stay as they are, along with the `index--` adjustment. I considered keeping a compatibility alias for `i`, but that would only preserve the unclear name, so I reference the field directly. Other users of the old names, such as the set, the builder and the equality helpers, are being updated alongside. Any remaining references to the old names still need a project-wide search.

A test should pin down two behaviours:
- an outside modification of the builder during iteration makes `next()` throw;
- a removal through the iterator lets iteration continue normally.